Across the test suite, database lookups build equality criteria by passing a bare literal 0 as the comparator argument. Readers have to know that 0 happens to mean "equals" in the query API, which makes the assertions harder to read and review. We want every such criterion in the tests to express equality by name, with behaviour left unchanged.

In PatchResourceSummaryGenTaskTest, both tests look up ResourceDeploymentStatus rows by RESOURCE_ID (601L and 621L) using new Criteria(column, value, 0). The third argument is the comparator, and 0 is a magic number that only works because it matches the equality constant in the query library. The same pattern shows up in PatchSettingsControllerTest, AgentServletsTest and InvDataProcessorTest, so I'm treating this as one sweep across the tests, not a fix to one file. The cleanest fix is the library's own named constant, QueryConstants.EQUAL from com.adventnet.ds.query. That needs one new import here. A local constant or helper would just be another alias the reader has to look up.

This only holds up if QueryConstants.EQUAL really equals 0. Otherwise the lookups for MISSING_COUNT and the non-empty check would quietly start matching different rows. That is probably the case, but I should confirm it in the library before changing anything. No new test is needed because nothing behavioural changes. The existing assertions, MISSING_COUNT equal to 2 for resource 601 and a non-empty result for 621, should still pass as they are, and that is the check. InvDataProcessorTest may still need its own import added, which I should look at.